The audio player interface exposes its playing and prepared state as getter-style methods, `isPlaying()` and `isPrepared()`. From Kotlin these read awkwardly. Callers should be able to read this state as ordinary properties, `isPlaying` and `isPrepared`, and behaviour should not change.

Right now ExoAudioPlayer overrides `isPlaying()` and `isPrepared()` as functions of the AudioPlayer interface. `isPlaying()` returns whether the player's `playWhenReady` is true, so it reports the intent to play and is also true while buffering. `isPrepared()` is true only when a player exists and its state is not `Player.STATE_IDLE`, so `reset(stop = true)` makes it false. I am turning both into read-only Kotlin properties with custom getters. The getters keep the exact expressions and comments, so the semantics stay the same and no backing field holds a value that could go stale.

The AudioPlayer interface has to declare `val isPlaying` and `val isPrepared` in place of the functions. Any other implementations, fakes included, need the same change, and every call site using `isPlaying()` or `isPrepared()` has to drop the parentheses. I'll grep for those. Java callers, if there are any, would still call `isPlaying()`, because the getter name is unchanged for `is`-prefixed properties. Tests should check that `isPlaying` is true right after play is requested even before the player is ready, and that `isPrepared` goes false after a stopping reset and while no player exists.